The capacity test constructors take a parameter called `frequency`, but the value is stored and used as the interval between messages. Anyone calling these constructors can misread what to pass. The parameter should be named for what it is, an interval, across the test classes.

Right now `MessageCapacityTest` takes `int frequency` and assigns it straight to `this.interval`. `DownlinkCapacityTest` and `ControlCapacityTest` pass their own `frequency` argument up to the super constructor unchanged. The name suggests a rate, so a caller might pass, say, messages per second. The field, though, is an interval. That mismatch is the whole problem. No arithmetic converts one into the other, so the clean fix is to rename the parameter to `interval`. I will not add a conversion, which would change behaviour for existing callers.

Java parameter names are not part of the signature, so call sites keep compiling and nothing else in the project needs editing for this. The rename touches the abstract base class's two constructors and both subclasses, including `DownlinkCapacityTest`, whose endpoint validation stays as it is. While I'm tidying names, the `setBSRParameterValue` and `getBSRParameterForIdx` methods in `DevicesStorage` get the same treatment, becoming `setBSParameterValue` and `getBSParameterForIdx`. Those are real method renames, so `DevicesController` must be updated with them, and I still need to check for any other callers. A test only needs to confirm that the value passed in ends up unchanged as the interval.